The banner ad listener in MainActivity refers to ad and navigation members by unclear single-letter names such as error.a, o() and navController.g(). It should use the real public ad and navigation API, so that failures are logged properly and the banner is shown or hidden per destination once an ad loads.

Right now MainActivitySetupAdListener overrides a method called o() and reads error.a, error.b, error.d, navController.g() and a destination field i. None of these names say what they mean, and o() probably does not match the AdListener callback I rely on. So either the class fails to build, or the load hook never runs and the banner visibility logic stays dead. I'll rename everything to the documented API: onAdLoaded, LoadAdError's code, message and cause, and currentDestination with its id. I'll keep the current behaviour as it is. Loads that fail with ERROR_CODE_NO_FILL stay unlogged. A null destination is skipped. The banner is hidden on donate, filter and settings, and shown everywhere else.

MainActivity needs matching cleanup in the same spirit. It needs a setupAdListener that attaches this listener to binding.banner. The FullScreenContentCallback override becomes onAdDismissedFullScreenContent, and consentInformation uses canRequestAds and consentStatus. Other callers still need checking, since I'm also making viewModel and doNotShowAgain non-private and renaming the DLC fields to lostTalesDLC, legacyDLC and fateDLC. Tests should pin down a few things. Loads with a non-no-fill code should log a line containing the message and the cause, and no-fill loads should log nothing. The banner should be GONE on the three excluded destinations and VISIBLE on the others. With no current destination, neither currentDestinationId nor the banner should change.